The employees SQL data definition breaks when employeeMode is anything other than "operatingEmployee" or "consultingEmployee". With a null mode, building the query throws a NullPointerException. With any other value, the generated SQL has a LEFT JOIN with no ON clause, and a GROUP BY with no employee column even though the select list has one. Only "operatingEmployee" should get special handling. Every other mode, including null, should behave like the invoice-position employee case and produce valid SQL, so reports do not crash or emit broken queries.

Today the join condition is built in two steps. It first checks that employeeMode is non-null and equals "operatingEmployee", and if not it falls to employeeMode.equals("consultingEmployee"). That second call throws when the mode is null. For any other string it matches nothing, so the LEFT JOIN on avl_employees_wf is left with no ON. The GROUP BY section has the same two-step shape, so an unknown mode also leaves out the employee column the select list needs. The separate filter that adds "p.employee_no is NOT NULL" calls employeeMode.equals directly, so it is a second place where a null mode throws.

The code could instead reject unknown modes with an exception. But the comments already call out that the select list always carries an employee column, and the invoice-position employee (p.employee_no) is the natural default. So I turn both else-if branches into plain else branches that join and group on p.tenant_no, p.pos_cd and p.employee_no. That keeps the ON clause and the GROUP BY column paired for every mode. The NOT NULL filter stays tied to "consultingEmployee" only, but I write it as "consultingEmployee".equals(this.employeeMode) so null no longer throws. A null or unknown mode therefore joins like consulting but keeps rows without an employee. I leave that on purpose. I also rewrite the two comments that describe the old broken behaviour.

Tests should build the SQL for null, "operatingEmployee", "consultingEmployee" and some other string. For each one they should check that no exception is thrown, that an ON clause follows the join, and that the grouped employee column matches the join. They should also check that the NOT NULL filter appears only for consulting. The select-list side probably deserves a look too, to confirm it picks p.employee_no for every mode other than operating.